Several NBT loaders, including the pending hire-lock release data, read their lists using a bare numeric type id (10) with a comment explaining what it means. Replace these magic numbers with the named compound-tag constant, so the load code explains itself and reads consistently with the rest of the codebase.

In HireLockReleaseData.load, the "Pending" list is fetched with tag.getList("Pending", 10). A comment is needed just to say that 10 means compound. Behaviour is fine: entries of any other type are not read. The problem is readability and drift. A bare 10 invites copy mistakes, and PlayerQuestData has the same pattern four times, for ActiveQuests, CompletedOnce, HiredTypes and MetNpcTypes. Minecraft already provides Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use that constant instead of defining a local one. I keep the comment's point about other entry types being skipped, but drop the now-redundant explanation of the number.

This is part of a wider sweep replacing literals with named constants, such as tier levels, page indices and action ids. Loading behaviour must not change. A round-trip save/load test of the pending entries, and of the quest lists, should show identical results.